The quest-loading action still uses the old logging class name and the old stat field names on the saved quest data. Logging is being consolidated under GameLog, and session and utility calls elsewhere are moving to GameState and GameUtil. The saved attack and defense fields are probably being renamed to match the player's stat names as well. While this file keeps the old names, it no longer lines up with the rest of the project. Continue-loading and the save-validity check should behave exactly as they do now, using the current names.

Right now `execute2` brackets its work with `Logger.start()` and `Logger.end()`, including the early exit when the event's activity is not an `ActivityQuest`. It logs the map name and the monster score through `Logger.debug`. It logs the continue and hard-core messages through `Logger.info`, and the old-save fallback through `Logger.error`. `prepare` calls `Logger.called()`. On the continue path it copies `questDto.shortRangeAttack`, `longRangeAttack` and `defense` into `setAtkShort`, `setAtkLong` and `setDef` on the player. The limit check reads the same three fields: it rejects a save when hp is above 1000, or when the three stats together exceed 500.

The need comes from a project-wide rename rather than a bug in this logic. Other classes are already moving from `Logger` to `GameLog`, from `GameSession` to `GameState`, and from `ZenkakuUtil` to `GameUtil`. This file already goes through `GameState`, so only two things are left here: the logging calls and the DTO field reads. The field names on `QuestDto` are probably being changed to `atkShort`, `atkLong` and `def` so they mirror the player setters they feed. I still need to confirm that in `QuestDto` itself before relying on it. Once those renames land, any leftover reference to `Logger` or to the long field names stops this class from compiling.

I'll update every reference in place rather than keep `Logger` alive as a thin wrapper around `GameLog`, or add getters on the DTO with the old names. A compatibility layer would leave two names for one concept. That is exactly the inconsistency the rename is meant to remove, and the other files are being switched over directly too. The logging methods used here (`start`, `end`, `debug`, `info`, `error` with an exception, `called`) have to exist on `GameLog` with the same signatures. `ActivityDebug` already imports `GameLog`, but I should still check that each of these methods is there.

Behaviour must not drift. The thresholds stay at `hp > 1000` and the stat sum `> 500`, with `false` meaning the save is discarded. The satiety default of 10000 and the hard-core switch on `"true"` are untouched. The `catch` that treats an unreadable detail JSON as an old save and reloads the map stays as it is. The early return for a non-quest activity keeps calling the end-of-method log before returning. Only identifiers change; no control flow does.

Beyond this file, every other reader and writer of those `QuestDto` fields needs the same rename. That probably includes `QuestDao` when it saves and loads, and the `QuestDto` constructor that takes a player, which the tutorial's quit path uses. A JSON or database mapping that keys on the field names would also need a look, so that existing saves still load. Any remaining `Logger`, `GameSession` or `ZenkakuUtil` imports across the project have to go too.

A test should pin down the validity check at its edges. Hp of exactly 1000 passes and 1001 fails. A stat sum of exactly 500 passes and 501 fails. A continued load should put the saved `atkShort`, `atkLong` and `def` values onto the player's matching stats, and max hp and current hp should both equal the saved hp. A test should also confirm that an event whose activity is not an `ActivityQuest` returns without touching game state.